Composition-local reads still wrap their results in explicit casts, such as the casts to DragState and to c0_2 in AppInfoLambda and the same pattern elsewhere. This is clutter at every call site. The wanted outcome is clean, cast-free reads that keep the same behaviour and types.

Right now AppInfoLambda casts layoutState.childScope().state to DragState. It also casts the result of composer.consume(e0_2.a) to androidx.compose.material3.c0_2 before reading its q colour for the headline text. The same double-parenthesised casts show up in the other screens: consume or k followed by a field read, and the LifecycleOwner lookup. The casts exist probably because these accessors hand back Object or an unparameterised type. Removing them only compiles if the accessors are typed. So I need to confirm that childScope().state is declared as DragState, or is generic and resolves to it. I also need to confirm that consume and k return the local's value type, probably through a type parameter on the local key.

I'm dropping the casts at every call site together rather than keeping a few. Mixed styles would hide the places where the types really don't line up. Runtime behaviour should not change: the same value is read and the same field is used. A build of all touched files is the main check. Any UI test on the headline colour and on the ref layout should still pass unchanged.